Sharing into the app can fail when the shared content is unusual. If a content Uri's query returns no rows, reading the file size and name from it breaks. An ACTION_SEND intent whose stream extra is a list is wrongly treated as a single Uri. Both cases should be handled cleanly, with the list case declined.

When reading attachment info, the handler calls `cursor.moveToFirst()` but ignores its result. It then reads `OpenableColumns.SIZE` and the display name from the cursor. An empty cursor means there is no current row, so those reads probably throw. I want to proceed only when `moveToFirst()` returns true, and to treat an empty result the same way as a null cursor. I still need to check what that path does afterwards.

In the stream check, an `Intent.ACTION_SEND` action sets `singleStream` even when `EXTRA_STREAM` holds an ArrayList. Later code probably treats that extra as a single Uri, which would not match the list. The comment already says an ArrayList is accepted only with ACTION_SEND_MULTIPLE. So I will drop the ACTION_SEND shortcut and decide by the type of the extra alone. A non-list stream is still single for any action. An ACTION_SEND with a list then reaches the ACTION_SEND_MULTIPLE branch, fails it, and is probably declined. I will update the comment to match. Tests should cover an empty cursor, and ACTION_SEND with a list extra versus a single Uri.